The ad loader's dispatch to the SDK manager is out of step with the manager's current API. Today it passes the ad's generic id to create-info style calls. What is wanted is for each ad kind (native, reward, interstitial, splash) to issue its own request keyed by the ad unit id. Without this, loads are routed or keyed wrongly.

Right now the type-switch in BaseAdLoader3 checks the ad against AdWrapper, BaseAdPresenter, BaseInterstitialWrap and SplashAdWrap in that order. The first match calls AdSdkManager's createAdWrapperInfo, createPresenterInfo, createInterstitialInfo or createSplashInfo with ad.getAdId(). Any other type returns null, and onAdLoaded then leaves the request client unset. The manager side is moving to request-oriented entry points, and the identifier these requests need is the ad unit id, not the general ad id. Related code is being renamed to load-per-ad-type names too, such as loadSplashAd, loadInterstitialAd and loadNativeAd. So I map each branch to requestNative, requestReward, requestInterstitial or requestSplash with ad.getAdUnitId(), and I keep the cast and adInfo as they are.

I keep the ordered instanceof chain and the null fallback. That way the "first matching type wins" behaviour and the unset-client path stay the same. I still need to confirm that getAdUnitId exists on BaseAdWrap and that the new manager methods return the type this method declares. A test should check that each wrapper type reaches its matching request method with the unit id, and that an unknown type still gives null.